Our Compose screens still create click ripples with the deprecated `rememberRipple` from the old material ripple package. The build shows deprecation warnings for it, and the API will eventually be removed. Every clickable should use the current Material 3 ripple instead, with the same look as today.

In this back button, the clickable `Box` gets its indication from `rememberRipple(bounded = false)`, which is imported from `androidx.compose.material.ripple`. That function is deprecated. Material 3 provides `ripple(...)`, which returns an `IndicationNodeFactory` and does not need a `remember` wrapper. It can be passed straight to `clickable(indication = ...)` together with the existing `interactionSource`. So here I swap the import for `androidx.compose.material3.ripple` and call `ripple(bounded = false)`. Keeping `bounded = false` preserves the unclipped circular ripple around the 24.dp icon.

The same pattern appears in many other composables: dropdown items, dialog close buttons, header back buttons and the sheet expand icon. They all need the same swap so the deprecated import is gone from the whole project. Some of them hold the result in a `rippleIndication` val, and there `ripple()` drops in directly.

I am not adding a shared helper, because each call site is a single line. One thing to check: the new ripple probably takes its color from the Material 3 theme and the local content color, not the old material theme. A quick visual check of pressed states on a couple of these screens should confirm it looks the same.